The spawner misbehaves in two ways. When it is paused by a redstone signal or by running out of copper, it stays visibly lit. When a finished cycle's loot cannot all fit in the output, the cycle is not charged copper and is not restarted. The spawner should go unlit while paused, and every completed cycle should cost copper, whether or not its loot fits.

In the server tick, a POWERED state or a copper_Level at or below zero returns early. That keeps progress and pending loot, but the lit state is never touched, so a paused spawner keeps looking active. I'll call updateLitState with false just before that return. Nothing else changes there: progress and pending loot still wait as they are.

Once hasCraftingFinished is true, resetProgress only runs when processSpawnEgg returns true. Going by the current comment, skipping the reset is exactly what skips the copper charge. So a cycle whose loot only partly fit produced loot for free, and progress sat at finished. When space freed up, it would probably run another cycle right away. I'll reset when craftCompleted or outputBlocked is true, and rewrite the comment to match. The next tick's flush still sees outputBlocked and holds progress until space frees.

One edge case remains: a false return without outputBlocked still leaves progress alone, and that path needs a look. Tests should check three things. A powered or copper-less spawner reports unlit. A blocked cycle takes copper once and restarts progress. Progress does not advance while the output is blocked.